The summary and alerts repositories in the parent app each carry their own copy of a course-fetching call, and it does nothing beyond forwarding to the course API. Drop these duplicate, unneeded course lookups so that each repository covers only its own feature.

SummaryRepository holds a CourseAPI.CoursesInterface and a calendar event interface. Besides getCalendarEvents, it has getCourse, which just calls courseApi.getCourse and unwraps the result with dataOrThrow. AlertsRepository carries the same one-line pass-through, documented as fetching the course a grade or announcement alert points to. Neither method does more than the API call. Keeping a copy in each feature repository means duplicated code that drifts apart, so I am deleting both, along with the Course imports that only they used.

Before deleting, I have to find every caller of these two methods, probably in the summary and alert view models, and point them at whatever shared course source the app uses. Any test or fake that stubs getCourse on these repositories also has to change. The courseApi constructor parameter stays for now. Whether anything else still uses it needs a look. Tests should confirm that getCalendarEvents and the alert read and dismiss paths behave as before.